In SearchResultListener2, the result-handling branches for songs, artists and tie-ups carry throwaway locals. Each branch copies `this.state` into a temporary only to read `.item.word` for the search log call. Each facet loop also copies `facet.count` into a local int right before building a `Section`. These one-use variables with numbered names make the three parallel branches harder to read and compare. I want them tidied so that each value is used directly where it is needed. Logging, facet sections and everything else must behave exactly as before.

Each of the three branches in the load callback (songs, artists, tie-ups) follows the same pattern. If the fragment's `searchTypeForLog` is non-zero and `initialized` is true, the branch logs via `AppLogger.logSongSearch`, passing the type, the result array length, the app context, `searchTime` and the search word. Before that call it assigns `this.state` to a local such as `searchItemWithSort` or `searchItemWithSort3` and reads `.item.word` from that local. Later, in the facet loop, it converts `facet.name` to hiragana, stores `facet.count` in a local like `i3`, `i4` or `i5`, and passes that local to `new Section(...)`.

None of these locals is used more than once. They add noise and numbered names that drift between branches, so anyone comparing the three branches has to track names that mean nothing. The fix is simply to write `this.state.item.word` inline in the log call and `facet.count` inline in the `Section` constructor.

I am deliberately leaving the other locals alone, for example `context`, `str`, `hira` and the later `searchItemWithSort2`, `searchItemWithSort4` and `searchItemWithSort6`. Some of them feed `Intrinsics.checkNotNullExpressionValue` checks or are probably read several times further down, so inlining them would widen the change and risk altering when things are evaluated. A broader cleanup, such as merging the three near-identical branches into one helper, is tempting. It would touch far more code, though, and the branches differ in details like the result array type and whatever follows the facet loop. That belongs in a separate effort.

The behaviour stays the same, and the order of evaluation is the point to check. In the log call, `this.state` is now read within the last argument rather than before the call. All the earlier arguments are plain field reads or array lengths with no side effects, so nothing observable changes. If `state` or `item` were null, the null-pointer exception would still happen before `logSongSearch` runs, as it did before. `facet.count` is a primitive int read, so inlining it into the constructor makes no difference. `state` is read through `this` both times inside the same branch, and nothing between the old assignment and its use could reassign it.

No other file needs to change. `AppLogger.logSongSearch`, `Section` and `AppUtil.toHiragana` keep the same signatures and receive the same values. I should still check that the removed names (`searchItemWithSort`, `searchItemWithSort3`, `searchItemWithSort5`, `i3`, `i4`, `i5`) are not referenced later in the method. If any were, the build would fail outright, so compiling the class confirms it.

A test should pin the observable effects for each of the three result types. Given an initialized fragment with a non-zero log type, the logger should receive the result count and the word from `state.item`, and `initialized` should then become false. The facet handling should produce one `Section` per facet, with the hiragana-converted name and the facet's exact count. If there is a way to run the same fixtures against the behaviour before and after the cleanup, they should give identical results.